When the camera's video download is polled, a request answer that comes back after polling has already stopped still reaches the caller. The caller can then get a late failure or status after a final result. Once polling ends, only the result that ended it should be delivered.

Right now `DownloadVideoHelper` schedules `downloadVideoByFileName` at a fixed rate on `executor`. Each tick sends a request whose `IoTCallback` logs the answer and forwards it. `onFailure` calls `callback.onIoTFailure` and ends polling with no retry. `onResponse` treats code 200 as carrying a status, and any other code ends polling with onHttpFailed. The requests are asynchronous, so several can be in flight when one of them ends polling by shutting the executor down. The answers that arrive later still run the same handlers and notify the caller again, possibly with contradictory results.

I'll have both handlers return at once when `executor.isShutdown()` is true, before they log or call back. That way the first terminal answer wins and stragglers are silent. Cancelling in-flight requests would be cleaner in principle, but I don't know that the device API supports it, so this check is the smallest reliable fix. A test should end polling through one response and then deliver another, and check that the caller sees exactly one outcome.